In the gallery picker grid, images are loaded with Glide but the default user placeholder never shows while a picture loads. When the grid scrolls and views are reused, cells can briefly or permanently show another item's image. Each cell should show the placeholder and then its own picture.

The loader builds a bitmap request with a placeholder, full disk caching and centerCrop, but delivers the result to an anonymous SimpleTarget<Bitmap>. Its onResourceReady puts the bitmap into galleryImageView itself, relying on the comment that the bitmap is already center-cropped so FIT_XY only stretches. Because a SimpleTarget is not tied to any view, Glide has nowhere to draw the placeholder. It also cannot find and cancel an earlier request when the same ImageView is reused for another position, so a late result can land in the wrong cell. A SimpleTarget probably also decodes at original size rather than at the view's measured size.

I will use BitmapImageViewTarget built on galleryImageView and keep the existing onResourceReady override, so the scale-type handling stays the same. Swapping the import is the only other edit. I need to check whether the override calls super or sets the bitmap directly, since either way it must not skip the view update. A manual check should fast-scroll a large grid and confirm that the placeholder appears and that no cell keeps a stale image.